The file-sending tests cover only the chat's file plugin and files shared in from other apps. The app's file manager screen, with its category browsing tab (music, images, video, documents, recent), has no coverage at all, even though nothing in the app seems to open it. We want a test that opens the file manager for a group conversation and walks each category to check that it lists the device's files. It should then open the photo folder, tap a photo, and confirm that the photo goes to the group as an image message and the picker closes.

The test class has a fake media store provider that answers a single question. When the URI is the external files URI, it returns a one-column cursor holding each file's _data path. For any other URI it returns an empty cursor. That was enough for the file plugin's picker, which only scans the file table. The file manager's category screens are different. They probably query the images, video and audio tables separately and read more columns than the path, things like display name, size, modification date and id. Against the current provider those screens would list nothing, or they would fail when a cursor is missing a column they ask for.

So I'm widening the provider rather than writing a second one. It will build its cursor from the columns the caller actually requests. For each known column it fills in a value from the real File: the path for _data, the name for _display_name, the length for _size, lastModified in seconds for date_modified, and a 1-based index for _id. Any other column gets null. Files are filtered by extension according to the URI: jpg and png for images, mp4 for video, mp3 for audio, everything for the file table. An unrecognised URI gets the empty pattern, so it matches nothing, just as before. Echoing the requested projection is better than guessing one fixed column set, because I can't be sure exactly which columns each category activity asks for. The existing test still works, since it asks for _data on the files URI.

The new test creates four files under the external storage root, in Music, DCIM, Movies and Documents, each with a Chinese name. It registers the provider, logs in, connects IM and marks external storage as mounted. That last step matters because the manager probably checks the storage state before it browses. Nothing in the app launches FileManagerActivity, so the test starts it directly with a group targetId. It then clicks tv_tab2 and waits until the category list has bound position 4.

For each category, the test clicks the item, captures the started intent and starts whatever activity that intent names. This avoids hard-coding a class for each category. It then checks that the first row of rcv_file_imgs contains the expected text. Images is visited last, because its first row is the DCIM folder and not a file. From that folder the test opens ImgActivity, taps the first photo and waits for one im_messages row for the group. That row must be RC:ImgMsg, and the photos activity must be finishing. Recent and documents both expect 证据.docx. For recent that holds only if the newest file sorts first, which depends on the order the make helper writes the files in. I need to verify that against the real timestamps.

The failure message includes the short class name and all of the row's text. A wrong category will show what it actually listed. For that I'm adding a small recursive texts helper that joins every TextView under a view. The existing inDialog helper doesn't fit, because it needs a tag and an id.

No production code changes. The test depends on the layout ids rcv_outfile and rcv_file_imgs, and on the category order. It pins down that the order is 音乐 图片 视频 文档 最近, that each list is backed by the media store, and that picking a photo sends an image message to the group that opened the manager.